The server-address loader no longer builds against the current service-manager, books-database and I/O helper APIs. It should compile again and keep its behavior: when no services are given, it tries every known service with the selected one first, and it always closes the bundled-copy stream without masking the real outcome.

When the given service list is empty, the loader copies the service manager's services into a fresh ArrayList and asks the books database to sort them with the selected service in front. The manager has no selected-service accessor at present, and sortServices probably takes an ArrayList while the local variable is typed more broadly. The finally block also calls IoUtils.close, which does not fit the helper's current API. I am adding getSelectedService to ServiceCache, returning its preferredService, so the loader's call resolves.

In that branch, casting to ArrayList<Service> is sound because the list was just built as one. That is less intrusive than changing sortServices' signature for other callers. The accessor is nullable, so I still need to check how sortServices handles a null selected service. For the stream, closeQuietly suits a finally block that must not throw. It probably also covers a stream that never opened, but I still need to confirm that. A test should check that the selected service is tried first and that a failed close does not replace the stored network error that is rethrown after the bundled copy is parsed.